When a voucher is applied to a booking and the player then changes the number of golfers or caddies, the total price goes back to the full amount and the discount disappears. The shown total and the stored total price should both stay reduced by the voucher.

In BlockedFragment, the method that refreshes the caddy fee line ends by setting txt_total_price to changTeetime().total and storing the same value in GC24Config.totalprice. That total probably does not include the voucher. So any recalculation, such as a golfer-count button press, overwrites a voucher-reduced total with the full price. Payment then uses the wrong amount. The voucher amount is already kept in GC24Config.voucherprice, so I subtract it in both places here. I do not change changTeetime() itself, because other callers may expect the raw total.

I need to check that voucherprice is zero when no voucher is applied, and that it is reset between bookings. Otherwise a stale discount would carry over. Other places that recompute the total probably need the same look. A test should apply GOLF200, then switch from 3 golfers to 2, and assert the total is the full price minus 200,000 VNĐ.